The menu avatar, along with other avatar views across the app, loads images through a call named `f_2.a().a(...)`. The name is unclear, so readers cannot tell what the call does. Avatars should load through the Universal Image Loader's named API so the code reads clearly and can be maintained.

In MenuFragment the header picture is set by calling `f_2.a().a(userPic, imgHeader)` from the `com.a.a.b` package. From the call shape, this is probably a singleton accessor followed by a display call taking a URL and a target view. I plan to replace it with `ImageLoader.getInstance().displayImage(userPic, imgHeader)` from `com.nostra13.universalimageloader.core`. That keeps the same arguments and the same position in the method, so the only change is which API is named. The existing condition that skips the name when it equals "未登录" stays as it is. I am not wrapping the loader in a helper of my own, because the library's own call is already short and widely recognised.

The same substitution has to be made everywhere `f_2` is imported. That includes the list adapters, SettingFragment, HomePagerActivity and ReservationSuccessInfoActivity, so that no reference is left behind. The loader also needs to be initialised once, probably in the Application class, and that still needs checking. A test should confirm the header image loads after login.